In the auto-filter custom condition dialog, the two private helpers that translate between operator codes and operator combo box indices have names that say the opposite of what they do. The one named as mapping an operator to a code actually turns an operator code into a combo index. The one named as mapping a code to an operator actually turns a combo index into an operator code. Anyone reading where the dialog loads or applies conditions is misled. The helpers should be renamed so each name matches its direction. Behaviour must stay exactly the same.

There are two private helpers in the dialog. mapOperatorToCode takes an operator code (opId) and returns a combo box index. Its own javadoc says "combobox index", and its body starts from result = 1 and switches on the code. mapCodeToOperator takes cIndex, an index of the operator combo, and returns a byte operator code. Its comment reads "Maps an index of the operator combobox to its operator code." So each name reverses its real meaning. The word "Code" is put where the index goes, or the index is missing altogether. The call sites make this plain. When the dialog loads existing conditions, the code calls mapOperatorToCode(fc.getOperator()) and passes the result to setSelectedIndex. When it applies, it passes getSelectedIndex() into mapCodeToOperator to get operatorCode. A reader who trusts the names would think both of these calls are backwards.

I want the smallest fix that is clearly correct: rename without touching any logic. operatorToIndex and indexToOperator put the input first and the output second, so a reader can tell the direction at the call site. I could instead swap the two existing names, but that would put the vague word "operator" on the index side and invite the same confusion again. The inline comment in the first helper refers to its partner by name and gives a round-trip example. That reference has to be updated too, or the comment would point to a name that no longer exists.

Since both methods are private, the only callers are in this class. There are four: the first and second condition loaders, and the two places in the apply path where operatorCode and operatorCode2 are built. Each of them moves to the new name. Edge cases stay exactly as they are because the bodies do not change. Unknown codes still give index 1. indexToOperator still returns 2 when operatorNames is null, and index 0 still maps to 2. The apply path still uses the editor text when the operand index is 0 or less. It is still worth a search across the project for string or reflection references to the old names, although that is unlikely for private methods.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down the round trip the comment promises. For operator codes 1 through 12, indexToOperator(operatorToIndex(code)) should give back the code, for example code 4 ↔ index 3. It should also cover the fallbacks: an unknown code gives index 1, and index 0 gives operator 2.